The list bean that ClassListData reads is moving to plain Kotlin property access for its data list and total count. The explicit getter calls ClassListData makes on it no longer line up with that, so the class stops building. ClassListData needs to keep reporting the count, the all-loaded state and the copied classes exactly as it does today, through the bean's property-style API.

ClassListData reaches into listBean through getDataList() and getTotalCount() in three places. getCount returns the list size or 0. isAllLoaded compares the total against the held size and treats a null or non-positive total, or a null or empty list, as fully loaded. copyClasses refills classes when the list is non-empty. The bean is probably becoming a Kotlin class whose fields are exposed as dataList and totalCount properties. If so, those explicit getter names may not exist in Kotlin source, or may clash with the generated accessors. So the fix is to read the properties directly rather than keep hand-written getters alive in the bean.

I am keeping every condition exactly as it is: the null and empty checks, the `totalCount <= 0` guard, `totalCount <= size`, and the cast to Iterable<ClassBeanV2> in copyClasses. Only the access syntax changes, not the behaviour. Other callers of the old getters across the project still need a look, and they should move the same way. A test should confirm that getCount returns 0 for a null list. It should also confirm that isAllLoaded returns false for a total of 25 with 20 held and true with 25 held, and that copyClasses copies a non-empty list.